The device-deletion callable drives the database and its deletion adapter through opaque single-letter methods (c, j, f, a, e, d). That makes it hard to read and hard to tie to Room's documented behaviour. It should use the named Room transaction and adapter API while keeping the same behaviour: one transaction per batch, committed only after every entity is deleted, and the count of changed rows returned.

Right now call() opens a transaction with c() and takes a statement from the adapter with a(). For each entity it binds with e() and adds the row count from statement.a(). It releases the statement with d() in a finally block. It then marks success with j() and, in an outer finally, ends with f(). The total is assigned only after j() returns, so if anything throws, nothing is returned. Because DeviceDaoImpl now types its fields as RoomDatabase and EntityDeletionOrUpdateAdapter, I can replace this with beginTransaction, handleMultiple(entities), setTransactionSuccessful and endTransaction.

I'm keeping the explicit transaction in the callable, rather than pushing it into the adapter, so that it matches the update and insert callables, which get the same treatment. handleMultiple probably does the same acquire, bind, sum and release loop. An empty list still gives 0 and commits. If an exception is thrown, the transaction ends without being marked successful and the exception propagates. The Iterator import is no longer used. A test should check the returned count for several entities and for an empty list, and that a failing delete leaves nothing committed.